Line wrapping in the `LineEnumeration` class splits words in the wrong places. When a word stops fitting after the words already on a line, the word is cut mid-word instead of moving whole to the next line. When the first word of a line is wider than the maximum width, an empty line can be emitted. A single character wider than the maximum width can make wrapping emit empty lines without end and never finish.

Words should move intact to a new line whenever they fit there. Only a word too wide for a line on its own should be split. A character wider than the line should get a line of its own. No empty lines should appear.

The constructor builds lines character by character. Each character goes into `wordBuffer`, including a space, which stays with its word. At a space, the code checks whether `lineBuffer` plus `wordBuffer` exceeds `maxWidth` and flushes the line if so. For any other character, the same overflow check triggers a mid-word split. The split drops the last character from the word, does `i--` so that character is processed again, appends the partial word to `lineBuffer`, and flushes. The split never looks at whether the line already holds words, so an ordinary word crossing the boundary is broken. The space branch and the final check after the loop flush even when `lineBuffer` is empty, which emits an empty line whenever the first word on a line is already too wide. The worst case is an empty line with a one-character word wider than `maxWidth`. The split then pushes back that only character and flushes an empty line, and `i--` makes it reprocess the same character with the same result every time.

I want to keep the existing split and only narrow when it applies. On overflow, if `lineBuffer` holds text, I flush just the line and leave `wordBuffer` intact. The word then carries on toward a fresh line, and if it overflows again with an empty line, it is split there. The split stays only for the case where `lineBuffer` is empty. I skip the overflow handling altogether when the line is empty and the word is a single character. The wide character then stays in the word, and the next character triggers a split that puts it on its own line, so `i--` can no longer loop. The space branch and the after-loop check get a `lineBuffer.length() > 0` guard so they never flush an empty line. The comments need updating to match.

Tests should check several things. Words wrap whole and keep their trailing spaces. A word longer than `maxWidth` on its own is split across lines. A single over-wide character, alone or inside a word, finishes and lands on its own line. An over-wide first word, whether followed by a space or ending the text, produces no empty line.